The debug logging in the web-view-to-printer listener is cluttered with redundant conversions: elapsed times are wrapped in String.valueOf and followed by an empty-string concatenation, and one bitmap-size message concatenates a stray empty string. These add noise without changing what is logged, which makes the timing code harder to read and maintain. I want these log statements simplified so the intent is obvious, while every message under the "PrinterHtmlUtil" tag keeps exactly the text it produces today.

Right now the listener logs several timings: the "onNewPicture Time" message when the third picture arrives (pictureCount == 2), "printBitmapEnd,use time" after BitmapPrinter.printBitmap, and "only wvDraw use time" at the end. Each one computes a long difference against printer.startTime or stt, passes it through String.valueOf, and then appends "". The bitmap-size message does the same thing in a different form, with a "" between bmp2.getWidth() and "bitmapHeight = ". Because the left operand is already a String, Java concatenation converts the long or int by itself, so the wrapper and the empty strings do nothing.

I plan to drop the String.valueOf calls and the empty-string pieces and rely on plain concatenation. The parentheses around each subtraction have to stay. Without them, "..." + System.currentTimeMillis() - x would try to subtract a number from a String and would not compile. The bitmap message will still print the width directly followed by "bitmapHeight = " with no separator. That looks awkward, but adding a space is a visible change to the output, and this is meant to be a pure cleanup, so I leave it as it is.

Nothing else in the listener changes: the picture counting, the scaling through Matrix and Bitmap.createBitmap, the notifyResult calls, and the teardown that clears the picture listener and destroys the view. A matching readability pass renames the parameter in KeyboardDevice's layout methods, but that is independent. A test is hardly needed, since the log text is identical by construction. If one is wanted, it should check the formatted messages with fixed numbers and confirm they are unchanged.